In CoronaMenu and OfflineMenu, the method that builds the dialog's buttons is named createCloseButton. In OfflineMenu it builds the start, exit and help buttons, and in CoronaMenu its own doc speaks of "the buttons" and "the match buttons". The name misleads readers, so each method should be named for what it does.

The CoronaMenu constructor sizes and centres the dialog and then calls createCloseButton. That method removes any existing sptClose, builds a new close ButtonSprite, and probably goes on to build the match buttons. Its Javadoc says "Builds the buttons" and warns that CoronaScreen.ins must already be set because the match buttons read their region from its atlas. OfflineMenu has the same mismatch: its createCloseButton documents creating start, exit and help buttons. The old name describes only one of the buttons each method makes, which confuses anyone reading the code.

I'm renaming the method to createButtons in both dialogs and updating both constructor calls, so the two stay consistent. Splitting the close button into its own method would be more work than a naming problem needs. Both methods are public, so I still need to search for other callers, such as code that rebuilds the CoronaMenu buttons after CoronaScreen.ins is set. Behaviour doesn't change. A compile plus opening each menu is enough to confirm all the buttons still appear.